When saving a reseller level fails, the error dialog's title is looked up with the key "CGDD.Error.No.Guardando.Con.Parametro". The dictionary generator never defines or registers that key. The code constants don't include it and the generated dictionary has no default text for it, so the title shows up missing or raw. I want "error while saving" to be a standard general dictionary message like "error while loading" already is, with a default Spanish text that names the entity. That way ABMs can show a proper title when a save fails.

This generator emits two things for the general CGDD codes. One is a Java class of public static String constants. The other is a set of `agregar` calls that give each code its default text. For errors it has `CGDD_Error_No_Encontrado` and `CGDD_Error_No_Cargando_Con_Parametro`, whose text is "Error cargando <strong>[#1]...</strong>". It has nothing for a failed save. In `ABMDeNivelDeRevendedor.onFailure`, the title is requested with the literal "CGDD.Error.No.Guardando.Con.Parametro". Nothing in the generator registers that key, so the lookup probably comes back with no entry.

I could just add a dictionary row by hand. That would be lost whenever the dictionary is regenerated. The generator is the right place for it. I'll add the constant to the emitted class, placed next to the loading error. I'll also add a default text that mirrors the loading one: "Error guardando <strong>[#1]...</strong>". Keeping the same `[#1]` placeholder matters because callers pass the entity name as the parameter, the same way they do for `CGDD_Error_No_Cargando_Con_Parametro`. The key string has to match the literal the callers already use, character for character.

Several things need to change along with the generator. The hand-maintained `CodigosGeneralesDeDiccionario` and `CodigosDeDiccionario` classes both need the same constant. `ABMDeNivelDeRevendedor` should use `CodigosDeDiccionario.CGDD_Error_No_Guardando_Con_Parametro` in place of the raw literal, so a typo can't quietly break the lookup again. Other ABMs may also have hard-coded the literal, and they still need a look. A test should run the generator and check two things. The generated class must contain the new constant with value "CGDD.Error.No.Guardando.Con.Parametro". Looking up that key with a parameter must return "Error guardando" followed by the substituted entity name in place of `[#1]`.